The AdMob banner handler code is hard to read. The banner owner, its container layout and the create-and-load routine carry meaningless names like a_4, g_3 and access$1900. There are also magic numbers for colors and gravity. I want descriptive names and platform constants so the banner show/hide logic can be understood and maintained safely.

Today handler b keeps its owning banner in a field called a_4. On message 2005 it calls a.access$1900 if the AdView i is still null, then sets the container g_3 to 0x00000000. On 2006 it hides g_3 when it is not already GONE. On 2004 it calls access$1900 unconditionally. None of these names says what they hold or do. access$1900 actually reads the banner id, builds the LinearLayout and AdView, loads the ad and adds the container to the activity. So I'm renaming it createBanner, g_3 becomes layout and a_4 becomes banner. The literal zero color becomes Color.TRANSPARENT, which has the same value, so behavior stays identical.

This is a pure refactor. Every reference has to move together, or the code won't compile. That means handler o, which touches a.layout, and class n, which declares its own g_3 field and gets the same name for consistency. In class a, the gravity literals become Gravity flag combinations of equal value. A build plus a quick check that messages 2004/2005/2006 still create, reveal and hide the banner is enough.